The app still relies on the TedPermission library for runtime permission requests, and the test base class has to set up that library's content provider for tests to run. Permission handling should work without that third-party library, so the dependency can be dropped entirely and tests stop depending on it.

Right now the AttendTestBase setup grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Robolectric's shadow application. It also calls Robolectric.setupContentProvider on TedPermissionProvider, probably because TedPermission needs that provider's context to be initialised before it can be used. Once the app's permission requests no longer go through TedPermission, that provider setup is dead weight, and it would stop compiling once the library is removed from the build. So I drop both the import and the setup call, and I leave the grantPermissions call as it is, since it is what makes the permissions appear granted under test.

Outside this class, every production call site that uses TedPermission needs moving to the replacement permission flow. The library dependency itself also has to come out of the build configuration. A test should confirm that the splash and main activities still get going under Robolectric with those permissions granted. It is probably also worth checking what happens when a permission is denied, so the new request path behaves the way the old one did.